The cinema detail screen shows the address but offers no way to see where the cinema is, and the discovery tab's choose-cinema icon has no cinema-selection screen behind it. Users need a map screen for a cinema, opened from its address, and a screen that lists the city's cinemas, nearest first, on a map or in a list so one can be picked. Both screens must start correctly in the start-up test.

StartJobsTest keeps a map from activity simple names to the Intent extras each screen needs in order to start. CinemaDetailActivity gets a CinemaIntentBuilder cinema and SearchCinemaActivity gets a "selectCityCode". The two new screens have no entries. CinemaMapActivity reads its cinema from CinemaIntentBuilder and calls getAddress on it right away, so it probably fails without that extra. SelectCinemaActivity's presenter reads "selectCityCode" from the intent, and without it the cinema load would go out with no city code. I want the test to pin down that each of them starts with the extras it really gets at runtime.

So I give CinemaMapActivity the same cinema intent that CinemaDetailActivity's address click builds, using the shared `cinema` fixture. I give SelectCinemaActivity the same "330100" city code that SearchCinemaActivity uses, so both load cinemas for one city. I reuse the existing fixtures and the `extras` helper rather than building new data. Tapping the position row parses the cinema's latitude and longitude as doubles, but that happens only on a click, not at start-up. I still need to check whether the test exercises clicks, or whether the fixture cinema has coordinates that parse.